In the list-of-groups screen's observer, the "no items" group is shown and hidden by passing the raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should state their intent plainly, matching how the show/hide runnables express it.

ListObserver handles list updates. When the item list is empty, it looks up grNoItem through findCachedView and, if the view exists, calls setVisibility(0). When the list has items, it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. It also matters that GONE releases layout space while INVISIBLE does not. Using the named constants makes the intent explicit. It follows what ShowViewRunnable and HideViewRunnable are moving to, where the explanatory comments about 0 and 8 become unnecessary.

The only extra requirement is importing android.view.View. Behaviour stays the same because the constants have exactly the values they replace. The null checks on grNoItem and the llLoading handling are untouched. A test, if one is written, should check that grNoItem is VISIBLE for an empty list and GONE otherwise. Other raw visibility integers in the project probably still need a look.